Several small but visible problems in the main screen need fixing. When storage permission is denied, the warning snackbar is meant to stay on screen but can disappear. The button that opens the "modify system settings" page opens two screens, one stacked on another. Previewing one sound after another leaves the old players unreleased. Worst of all, choosing a default ringtone, alarm or notification shows a success toast even when copying the sound file fails, and it can leave an empty or partial file that is still set as the default. Users should only see success when the sound was actually set.

Let me start with the ringtone path, since it matters most. Today setRingtone returns nothing. The copy of the raw resource into the target file runs inside a try whose catch ignores every exception, so a failed read or write carries on as normal. The code then sends the media scanner broadcast, inserts the file into the content resolver with its partial length as SIZE, and calls RingtoneManager.setActualDefaultRingtoneUri. The three Snackbar OK handlers call setRingtone and then show the success Toast no matter what. So a broken copy ends with a corrupt default sound and a toast saying it worked.

I'll make setRingtone return a boolean. It returns true after the default URI is set and false on a copy failure. The copy moves into try-with-resources, so the input and output streams close even when something throws. Right now the close calls sit inside the try and are skipped on error. In the catch I delete the partial file and return before the scanner broadcast and the insert, so nothing half-written gets registered. Each of the three handlers for default ringtone, alarm and notification then shows its toast only when the call returns true. I considered keeping the method void and showing an error toast from inside it. But the success message differs by type and already lives in the callers, so a return value keeps that logic where it is. Copy failure is the only false path I'm adding. The earlier try block that prints a stack trace stays as it is, and I should check whether it hides other failures worth reporting later.

On the preview player: the code stops the static mp if it is playing and then assigns a new instance from create. The old player is never released, so native resources pile up with each preview. I'll call mp.release() after the stop and before the reassignment. The existing code already calls mp.isPlaying() unguarded, so mp is assumed non-null at this point. I should still confirm how mp is first set up, so that release isn't called on something that doesn't exist yet. Calling create through the released reference is fine because it is a static factory, though it reads oddly.

On the write-settings action: onClick builds an ACTION_MANAGE_WRITE_SETTINGS intent and starts it. It then builds a second one with the package URI and starts that too, so the user gets two settings screens. I'll drop the first start and keep only the intent that carries the package data, so the page opens directly for this app.

On the permission-denied branch: the snackbar's text is set and show() is called before setDuration(LENGTH_INDEFINITE). That show may use whatever duration was set before, so the warning can time out. Setting the duration first and showing afterwards makes it stay up as intended.

For tests, the existing preview test should keep a reference to the first MediaPlayer. After switching to the second item, it should assert that this first player's shadow state is END, which proves it was released and not just dropped. The checks on playing state and source resource should read from that saved reference where they refer to the first playback. For the ringtone path, a test should force the copy to fail and check three things: no success toast, no leftover file, and no default URI change. That is worth adding if the test setup can inject a failing resource stream.